The broadcast history screen crashes in a few situations. If the history request runs before the progress dialog has been set up, or a response or failure comes back when the dialog is gone, the app hits a null reference. A pull-to-refresh that happens before the list has ever been shown also breaks, because it tries to update a list adapter that does not exist yet. Separately, choosing "Download" on a history item starts the download right away, without checking connectivity first as other network actions do. The screen should load and refresh reliably, and downloads should respect the connectivity check.

Today executeBroadcastHistoryAPI builds the call and enqueues it. In both onResponse and onFailure it calls progressDialog.dismiss() without any guard. If the method runs before progressDialog has been created, or after it has been cleared, that call throws. On a successful response, the isRefresh branch keeps the existing historyList, clears it and calls updateList(). That branch assumes broadcastHistoryAdapter is already bound to that list. A refresh that fires before the first load ever displayed anything, for example after an earlier failure showed the empty view, has no adapter. updateList would then work against nothing. The non-refresh branch replaces historyList with the response's items and calls displayList().

My fix has three parts. First, I return early from executeBroadcastHistoryAPI when progressDialog is null, because without it the fragment is probably not in a usable state. I still null-check before each dismiss in the callbacks, since the dialog could be cleared while the request is in flight. Second, I only take the refresh path when the adapter exists. A refresh without an adapter drops into the initial-load path, which rebuilds historyList from the response. In that path I set broadcastHistoryAdapter to null before displayList(), so displayList binds a fresh adapter to the new list rather than keeping an old adapter that points at the old list object. The alternative of making updateList create the adapter itself would mix two responsibilities. Routing to the existing initial-load path keeps a single place that binds. I also update the comment there to say the path now covers a refresh with no adapter. I still need to confirm that displayList creates the adapter when it is null.

Third, in the item action handler the download option calls startDownload directly. I route it through checkInternetStatus(broadcastHistory) instead, which probably verifies connectivity before starting. I need to check that checkInternetStatus ends in startDownload and handles the offline case. The play, remove and information actions stay as they are.

Edge cases: viewBroadcastSwipeRefreshLayout.setRefreshing(false) is still called unguarded, so I should check its lifetime too. The initial-load path clears the old historyList before replacing it, and that stays. Tests should cover three things. A call with a null progressDialog makes no request. A refresh response with no adapter ends with a new adapter showing the response items. A refresh with an adapter appends into the same list instance. Choosing download goes through the connectivity check.